Background work in DeleteAction, and in several other places, is dispatched through a project-local IO dispatcher holder. Access to it is also inconsistent: instance, INSTANCE and shared all appear. These spots should use the standard kotlinx coroutines IO dispatcher directly, so there is one obvious, well-known dispatcher for blocking work.

Right now the variant in DeleteAction that takes an AppItem builds a LauncherSetupJobHelper. It runs that helper through CoroutineLauncher.withContext on IoDispatcher.instance, and the result becomes the slot's icon when the block resumes. Other files reach the same kind of holder through INSTANCE or shared, and HomeActivity uses Dispatching.background. That is several names for what is meant to be the IO pool, and it is unclear whether they all point to the same thing. I'm replacing the reference with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. The helper, the withContext call and the continuation stay as they are.

I could keep the wrapper and only make its accessors consistent, but that still leaves an indirection that the standard library already covers. The same swap is needed at every other call site, including Java callers, which go through Dispatchers.getIO(). Any now-unused imports of the old holder also need removing. I still need to check whether the holder has any other users before deleting it. A test should confirm that the helper still runs off the caller's thread and that its result still becomes the slot's icon.